The album-opening bridge still builds its callback results through NativeResult.EMPTY_FACTORY, unlike the other bridges, which are moving to NativeResult.Factory. Bring openAlbum in line so every bridge goes through a single result-construction path. Success and failure payloads should stay exactly as they are.

MainBridge.openAlbum reports its outcome in two places. On success it passes the collected dataMap to callback.onResult through NativeResult.EMPTY_FACTORY.success. In the catch block it reports failure through NativeResult.EMPTY_FACTORY.failure(-1, "internal error"). Across the codebase, callers are being moved onto NativeResult.Factory, and NativeResult's own static helpers already delegate to Factory.failure. So this file is one of the stragglers still using the old accessor. I am switching both call sites to NativeResult.Factory.success and NativeResult.Factory.failure with the same arguments. I prefer this over routing through the new static NativeResult.error, because it matches how the sibling bridges are written.

The behaviour must stay identical. Callers should still get dataMap on success and code -1 with "internal error" on any exception, including color-extraction failures. A test should check both paths. Whether EMPTY_FACTORY itself can be removed needs a project-wide search, because other files may still use it.